The OBEX client connection code compares and writes operation codes as bare hex numbers (0x80, 0x82, 0x83, 0x85). Nothing marks which operation each number means, so a reader has to look it up. The same problem shows up across the OBEX classes, where exception codes are also plain integers. The client should use the named operation codes so the protocol logic can be read and checked at a glance.

In ObexClientConnection the CONNECT request is built by writing 0x80 as the first byte. The request path rejects BODY data unless the operation is 0x82. The packet builder switches on 0x85 to append the SETPATH flags. The response loop treats 0xA0 as done unless the operation is 0x83 and endOfBody is still false. These are the CONNECT, PUT, SETPATH and GET opcodes. The server side is being moved to CONNECT, SETPATH and ABORT names that are probably declared on the shared ObexConnection base, so the client should use those same names rather than its own copies.

This is meant to be a pure rename, so every value must stay exactly the same. I need to confirm that the base constants are int with values 0x80, 0x82, 0x83 and 0x85. They also have to be compile-time constants, or case SETPATH will not compile. I am leaving the response codes like 0xA0 and the packet-layout bytes alone for now. A test should pin down that CONNECT, PUT, SETPATH and GET produce byte-identical packets before and after the rename, and that a GET response of 0xA0 only ends the loop once endOfBody is set.